When the score polling state machine is released, it stops listening to the socket, but its scheduled polling work keeps running and can fire after teardown. The refresh callback on subscribers also fails to compile cleanly against the wildcard-typed subscriber. Release should stop all polling, and the refresh dispatch should build.

Today `release()` removes the instance from `SocketManager`'s listeners and nulls the static `instance`, so the next `getInstance` builds a fresh machine. It does nothing to `scheduler`, though. Any polling tasks it already holds keep running against an object that is supposed to be dead, and they could overlap with the new instance's polling. Calling `shutdownNow()` right after unregistering cancels the pending tasks and interrupts any that are running. I prefer it to `shutdown()` because waiting for queued polls to drain serves no purpose once we're tearing down. One thing to watch: if other paths still submit to `scheduler` after release, they would get a rejection, so those callers probably need a look. A test should check that no scheduled poll runs after `release()`.

Second, `subscriber` is a `ScoreSubscriber<?,?>`. Passing `scoreItems` to `refresh` can't satisfy the wildcard capture, so it doesn't compile. Casting to the raw `ScoreSubscriber` inside the posted runnable resolves that. The cost is an unchecked call, which is acceptable here because the tag was already cast to this type.